On the first run, the Bluetooth permissions are never requested, because the check only passes when a previous call has already set up the scanner sessions. The permissions should be requested before the first run opens those sessions, so that scanning works from the start.

Right now the guard tests scannerRepository.b != null together with a missing BLUETOOTH or BLUETOOTH_ADMIN permission. The existing comment admits that this reads b before b is replaced further down, so the check only sees state left over from an earlier call. On the very first run b is probably still null, the condition is false and no permission request happens. The sessions are then opened without the permissions. On a later call the request can fire even though the sessions already exist, which is backwards.

I'm inverting the null test to == null, so the request happens exactly when nothing has been set up yet. I'm also replacing the comment to say this. The permission checks and the Activity cast inside the block stay the same. A test should start with b null and the permissions missing and check that the request is made. It should also check that no request is made once b is set.